The sharing screen only offers the plain link and the system share sheet. Social options such as Facebook that come back from the server, or that THIS_IS_ME content carries, are silently thrown away even when they have a url and are not forbidden. Every such known method should be published, with the system entry still rebuilt from the URL entry.

Separately, content that has already been handled should not be processed again.

In publishSharingUrls, each entry without a url, or whose shareMethod is in forbiddenMethods, is skipped. The `when` then keeps only SharingMethod.URL, so [URL, FACEBOOK, SYSTEM] ends up as [URL, SYSTEM]. The SYSTEM entry there is the one rebuilt from the URL entry's url. That whitelist is the whole reason social methods disappear. I'll invert it. SYSTEM entries are still dropped, because one is rebuilt anyway. UNKNOWN entries are dropped too, since there is nothing sensible to render for them. Everything else is kept. A denylist means new known methods show up without edits here, which is what "known entries" in the doc comment is meant to convey. I'll update the doc comment and the inline example so they describe the new output. I still need to check that the UI can render the social methods it now receives.

The contentProcessed flag is declared but never set at the spot where content is assigned. I'll set it right after `this.content = content`. I still need to confirm that the early return just above that assignment reads this flag.

Tests should pin down four things. [URL, FACEBOOK, SYSTEM] yields [URL, FACEBOOK, SYSTEM], with SYSTEM carrying the URL's url. Forbidden and null-url entries are still excluded. UNKNOWN is dropped. A second call with content is ignored.